The watchlist edit screen is out of step with the rest of the app. Its top bar and bottom bar layouts, its base view class and the drag-sort list library all use different names now, so the screen no longer builds against them. The news channel sort screen reuses this view, so it is broken too. I want the edit screen working again with the same behaviour as before. The top bar shows Save in red and the title. Select-all, the counted Delete and the hidden Add keep their enabled and disabled states. Rows can be dragged to reorder, and the check marks move with the rows.

Right now the view overrides `initViews`. That method makes the top-bar edit button visible with the red save label, shows `editGroup`, hides the bottom bar and the empty view, and registers clicks for back, the edit button, the select-all text and check, add and delete. It then hides the add button. `onViewClick` maps those ids to the delegate and action callbacks. `bindAdapter` calls `setDragId` on the `DragSortListView`. `moveItem` calls a list method named `n0` to carry the checked state from `from` to `to`. I can't tell from its name what `n0` is meant to do.

The problem is that none of these names match what the surrounding code now provides. The base class hook is `initView`, so `initViews` no longer overrides anything. The top bar binding exposes `endText`, `titleLayout` and `titleText`. The bottom bar exposes `tvLeft`, `imgSelect`, `tvMiddle` and `tvRight`. The list library has no `setDragId`, and the method that moves the check state is `moveCheckState`. The sibling screens are being moved to the same conventions, with `createView`/`initView`, `setClickListeners` and `presenter`.

I'll rename each binding reference to the field for the same visual element. The mapping is edit button → `endText`, edit group → `titleLayout`, header → `titleText`, select-all text → `tvLeft`, select-all check → `imgSelect`, add → `tvMiddle` and delete → `tvRight`. I won't add alias properties, because that just keeps two vocabularies alive. For the drag handle, the library's usual approach is a `DragSortController` built with the handle id from `adapter.getDragId()`. I'll use `ON_DOWN` so a drag starts on touch and `FLING_REMOVE` as the remove mode. The controller has to be installed both as the float view manager and as the touch listener, or drags never start. I still need to check whether removal is enabled on this list. A fling should not silently drop a row behind the adapter's back.

The behaviour should stay as it is. `setEditMode` still hides `endText` in edit mode and shows it otherwise. Back still goes through `onBackPressed` in edit mode and `finish` otherwise. `tvLeft` and `imgSelect` both trigger `onSelectAllClick`. In `updateDeleteButton`, a count above zero enables `tvRight` with the formatted label and red colour. `imgSelect` is checked only when `count == adapter?.count`, so with no adapter bound it stays unchecked. A count of zero or less greys and disables the button and clears select-all. The add button follows the same pattern with its own strings. A reorder in edit mode still fires `onDelegateClick`. `bindAdapter` builds a fresh controller each time it is called, which replaces the previous touch listener, so rebinding is harmless.

The layouts probably need a look to confirm that the included top and bottom bars really carry these ids under `layoutTop` and `layoutBottom`. `NewsChannelSortListActivity` now goes through `presenter`, `initData` and `setEmptyViewVisible`, so `setEmptyViewVisible` has to remain public here. The watchlist tabs screen and its fragment are moving to the same base-class names alongside this.

A test should check that tapping `endText` calls `onDelegateClick`. Each bottom control should reach its own callback. The delete and add labels, colours and clickability should flip at a count of 1 versus 0. Select-all should be checked at 3 of 3 and unchecked at 2 of 3 or with no adapter. Dragging a row should reorder the adapter, keep the check mark on the moved row through `moveCheckState`, and fire the save callback only in edit mode.